The pick-up screens use local variable names that hide what the values mean. In the weekly fragment, the busiest weekday's name is held in a variable called highestValue. The per-day average is called totalValue. The intent that opens the "view more" screen is called critical. The today and monthly pick-up fragments have the same kind of misleading names. Anyone reading these screens has to work out what each value is before they can trust the "most" and "average" figures. The variables should be renamed to say what they hold, and the screens should behave exactly as they do now.

In populateChart, the weekly fragment walks the days returned by getWeekDayMillis. It keeps maxValue as the largest pick-up count seen so far. Each time that count is strictly exceeded, it stores the formatted weekday name in highestValue. It then builds the "<count> <weekday name>" text for tvMostValue. Because the variable is named highestValue, it reads as if it were a number, when it actually holds the label of the busiest day. Further down, totalValue holds a rounded average: count divided by today's DAY_OF_WEEK. The name suggests a total, which clashes with tvTotalMins showing the average. In setViewMoreListener, the Intent is named critical, which has nothing to do with what it does.

I want purely local renames: highestValue becomes busiestDay, totalValue becomes average, and critical becomes intent. The other pick-up fragments get matching names so the three screens read the same way. In the today fragment, highestValue becomes busiestHour, itemPosition becomes busiestIndex, hoursTime becomes currentHour, and totalValue becomes average. In the monthly fragment, totalTime becomes count, and the populateChart locals get names like entries, dayPickUps, barValue and lastDataIndex. I'm not changing tvTotalMins or other view fields or anything outside these methods, since those touch layouts and shared code.

Behaviour must not move. The float cast before dividing by DAY_OF_WEEK stays, so integer division does not truncate before rounding. The strict less-than comparison stays, so on a tie the earlier day keeps the label. The null initial value stays too. If no day has pick-ups, the text still reads "0 null", which is existing behaviour this rename does not touch. The extras "ScreenType" set to "2" and "ViewMoreSelect" set to pos must keep the same keys and values.

No dedicated test is needed, because nothing observable changes. The checks that matter are that the project compiles and that a quick comparison on sample data gives the same weekly "most" text and rounded average as before. One example is 42 pick-ups on a Tuesday, which should still show 14.